Across the node models, code that reads the bundle's "Bundle-Version" header or iterates input table rows is full of explicit casts: to String, to CloseableRowIterator and to DataRow. These casts are now redundant with the typed APIs. They clutter the code and produce "unnecessary cast" warnings. The casts should go, in this model and in its sibling node models, without changing behaviour. Saved settings, version logging and row iteration must stay exactly as they are.

Right now the ionizer model casts the result of inData[0].iterator() to CloseableRowIterator, casts iterator2.next() to DataRow, and casts getHeaders().get("Bundle-Version") to String. This happens in three places: when saving the draralin_plugin_version setting, and twice where currentVersionString is computed during loading and validation. The typed signatures probably already return those types: a typed headers dictionary, a table iterator that returns a CloseableRowIterator, and an iterator typed over DataRow. If so, each cast is a no-op that only triggers compiler warnings. I'll take the casts out and leave the surrounding logic alone. The conditional that picks the next row or null stays as it is. So do the null and blank check on loadedVersionString and the comparison with the current version.

I'll verify that the declared types of iterator2 and of the headers map actually match before relying on this. If the headers are a raw Dictionary, dropping the String cast would not compile. The same casts appear in SystemBuilderNodeModel, TRIMNodeModel, CombiGlideLibraryEnumerationNodeModel and other models, so I'll clean them all the same way. No runtime behaviour changes. The real check is that everything compiles without new warnings, and that an existing save and load round trip of settings still stores the same version string and logs the same messages.